Timestamps from the date helpers use 12-hour clock hours without an AM/PM marker, so afternoon times look like morning times. Millisecond stamps built with the same hour field can then sort out of order. Dates should show 24-hour time, and the display should use zero-padded minutes, so times read correctly and sort correctly.

In getDateTimeMillis the SimpleDateFormat pattern uses "hh", which gives the 12-hour hour. Nothing in the pattern records AM or PM. So 3 PM and 3 AM both become "03", and a compact stamp made at 15:00 sorts before one made at 11:00 that same day. The fix is "HH" for 0–23. This keeps the stamp at its current length and keeps the stamp's order the same as time order. I do not add an "a" marker, because that would break the purely numeric form.

The display method further down has the same problem. It formats with DateFormat.format using "h:m". That gives an ambiguous hour and unpadded minutes, such as "3:5". I change it to "HH:mm". Whatever code calls these helpers and parses their output probably needs a look.

A test should format a known afternoon instant, for example 15:05. It should check that the stamp contains "1505" and that the display ends in "15:05". It should also check that midnight comes out as "00".